When the app targets Android 12 or newer, the driver tracking service fails as soon as it builds its ongoing notification. This affects the plain tracking notification and the start-trip reminder with its end-trip action. Drivers on current Android versions must still see these notifications, and tapping them or the end-trip action must still open the right trip screen once.

The tracking service creates its notification PendingIntents with PendingIntent.getActivity and only FLAG_ONE_SHOT. There are three of them: the content intent for the plain tracking notification, the content intent for the start-trip reminder, and the end-trip action intent. The project is probably moving its target SDK to 31 or higher. From that level on, the platform rejects a PendingIntent that does not declare its mutability, and throws IllegalArgumentException. So the service crashes while building the notification. That is the likely reason NotificationHandler needs the same treatment, and the spinner listeners need `View?` for onItemSelected to match the newer nullability annotations.

I add FLAG_IMMUTABLE to each call rather than FLAG_MUTABLE. Every intent is fully built before wrapping: TRIP_ID, PUSH_TYPE and the new-task/clear-task flags are all set up front. No inline reply, bubble or other fill-in needs the system to change them. FLAG_ONE_SHOT stays, so each notification still fires once. The request codes 0 and 1 also stay separate, so the end-trip action does not resolve to the start-trip intent; the comment about extras not being compared still holds. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A Robolectric test at SDK 31 or higher should start the service for both notification kinds without an exception. It should also assert that each PendingIntent is immutable and that its intent carries the expected TRIP_ID and PUSH_TYPE.